The view binding classes for our call and streaming screens each find child views through a different helper under the R2 package: some use ViewLookup, some ViewFinder, and the method is spelled findChildById in one place and findChildViewById in others. I want every binding to use the standard AndroidX view-binding lookup instead, so these classes follow one convention and no longer depend on that odd package. Behaviour must not change. Binding a complete layout should still succeed, and a missing or wrongly typed view should fail exactly as it does today.

In ActivityMatchedCallBinding, the bind method runs a long labelled block named missingId. For each required view it assigns id from R.id, calls ViewLookup.findChildViewById(rootView, id), casts the result to the declared widget type and breaks out if the result is null. Because id is set before each lookup, a break leaves id holding the first view that was not found. Two entries, chat_unread_dot and privacy_blur_backdrop, are stored as plain View with no cast. The comments call videoView the last required lookup.

The problem is not in this control flow. It is the helper behind it. This file imports R2.ViewLookup, while sibling bindings in the same databinding package import R2.ViewFinder. One of those calls findChildById with raw numeric ids, and the others call findChildViewById. That gives three spellings of a single operation from a package whose name is unclear. androidx.viewbinding.ViewBindings.findChildViewById(View, int) is the helper the view-binding library provides for exactly this purpose. Pointing every binding at it gives one convention and removes the dependency on the R2 helpers.

I could instead standardise on one of the R2 helpers, or call rootView.findViewById directly. The first keeps the unusual dependency and still leaves two names to reconcile. The second changes lookup semantics in a subtle way: ViewBindings.findChildViewById searches the children of a ViewGroup rather than matching the root view itself, so switching to findViewById could let the root satisfy a lookup. The AndroidX helper takes the same arguments and also returns a View or null, so each call site changes only its receiver. The casts, the null checks and the break all stay the same. I still need to confirm that ViewLookup really had those child-only, null-returning semantics; if it did not, some edge behaviour would shift.

For edge cases, the lookup order must stay exactly as it is, because only the first missing view is reported. The typed casts still throw ClassCastException when the layout puts a different class under an id. That throw stays separate from the missing-view path, and I am not changing it. The two uncast lookups keep accepting any view type. The wording of the comments above the lookups still holds after the switch, so they can stay as they are.

Other files need the same edit. ActivityDiscoveyCallBinding, ActivitySwipCallBinding, ActivityEnjoyeStreamingBinding and probably further binding classes need their import and every call site switched, including the files that used findChildById with literal ids. I also need to check that the androidx.viewbinding artifact is on the module's classpath, which is probably already the case if view binding is enabled. Once no binding references the R2 helpers, they may be unused, but that needs a look across the whole project before anything is removed.

A test should inflate the matched-call layout and check that bind returns a binding with every field non-null. It should then remove a required view, for example anotherDp, and assert that the reported missing id names that view rather than its neighbour. It should put a view of the wrong class under a cast id and expect ClassCastException. Finally, it should put an arbitrary view type under chat_unread_dot and confirm that binding still succeeds. Running the same kind of check on one sibling binding would show the other files behave the same after the switch.